The building production queue reads as if it were weapon targeting. Methods that count queued entries, queue an action, hand a finished entry back to the building and place the finished unit carry combat names such as computePriority, assignAction, acquireTarget, findTarget and rateUnitType. The holder interface is the same, with getAttackPriority, getEffectiveRange, isAttacking, resetCooldown and getThreatLevel. Anyone adding or fixing a factory or upgrade building is misled about what these calls do. The methods and the comments that mention them should be named for what they do in production, with no change in behaviour.

WeaponController is a production queue. Each WeaponState holds a queued action's tag, the unit type it makes and the part still to build. computePriority only counts entries whose tag matches, or all of them, and its running flag decides whether the entry in progress counts. assignAction appends an action, or puts it next, once the stack limit and requirements allow. acquireTarget is the hook the holder gets when an entry finishes. rateUnitType counts queued units of one type. findTarget creates the finished unit and sends it off, and returns null when the entry makes no unit. None of this targets anything, so the names and the doc comments that cite them, including resetCooldown and acquireTarget in the class and field comments, describe the wrong job.

I am renaming the methods rather than adding clearer wrappers next to the old ones. Wrappers would leave two names for each operation, and every building subclass overrides acquireTarget directly, so an alias would not help there. The new names are countQueued for both counting methods, queueAction, onEntryDone and spawnUnit. On WeaponHolder they are getQueuedCount, getQueueSize, isProducing, finishCurrent and getQueuedUnitCount. getAttackPriority's strict parameter really feeds the running flag, so it becomes running. I am keeping the class names WeaponController, WeaponState and WeaponHolder to keep the change contained.

Overloads need care. queueAction already exists as a two-argument convenience that forwarded to assignAction. After the rename it calls the four-argument queueAction, and the different arity keeps resolution unambiguous. The two countQueued methods take (Tag, boolean, boolean) and (UnitType), so they do not collide either. Every subclass that overrides acquireTarget has to follow: NukeTarget, Fabricator, LaserDefence, Extractor, LandFactory, SupplyDepot and AntiNukeLauncher. LandFactory's super call must also be renamed. The @Override annotations should turn any missed override into a compile error instead of a silently dead method. Comments in WeaponUnit, SupplyDepot and AntiNukeLauncher that name the old hook need updating, and the "not attacking" wording in getRange becomes "not producing". Other callers of the interface methods probably exist in UI or AI code and still need a search.

Behaviour must not move. A test should check four things. countQueued counts matching tags, and skips the entry in progress when running is false. queueAction refuses entries past getMaxStack. A finished entry reaches onEntryDone exactly once and the next entry becomes current. spawnUnit returns null for an entry without a unit type, while WeaponUnit still clamps the spawned unit below y plus getMinDistanceOffset.